The Compose UI code in ComposeScreens and the related screen files still reaches layout and modifier helpers through old holder names. Background drawing goes through BackgroundModifier. Node creation and the applier check go through the companion fields on NodeApplier, or ComposeNodeHelper.Factory in one file. Every other call site already talks to ComposeUiNode.Companion and DeactivatedNodeCheck directly. The placeholder, row and box screens should reach the same helpers the rest of the codebase uses, so they stay consistent and keep compiling and behaving as they do now once the old holders are retired.

Right now the placeholder composables in ComposeScreens build their background with BackgroundModifier.background, passing a sized or padded Modifier, PlaceholderColors.current(composer2) and Shapes.rectangle. The hand-inlined layout blocks for the row and the background box do two things through NodeApplier.Companion. They take the node factory from nodeFactory, typed UiNode.Factory. They take an ApplyCheckAction from applyCheckAction. Yet the surrounding code already uses ComposeUiNode.Companion for getSetCompositeKeyHash and getSetModifier. It also already passes DeactivatedNodeCheck.INSTANCE to ComposerSetters.reconcile, so the ApplyCheckAction local is assigned and never passed anywhere in the lines around it.

The need is consistency with the helpers the rest of the UI layer calls. The sibling screens are moving to the same call sites. TrainingCardViews, TrainingUi and ItemView all switch from BackgroundModifier.background to Backgrounds.background. Their applier locals become DeactivatedNodeCheck. TrainingUi's node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). If this file kept the old holder references while the others moved on, it would probably stop compiling once those holders go away. Even before that, it would read differently from every neighbour for the same operation.

I'll make the smallest substitution that matches the neighbours. Backgrounds.background takes the same three arguments in the same order as the old call, so the modifier chains, colours and shapes stay untouched. The node factory becomes a kotlin.jvm.functions.Function0 obtained from ComposeUiNode.Companion.getConstructor(). That lines up with the other ComposeUiNode.Companion setter accessors already used a few lines below. For the apply-check local I'll assign DeactivatedNodeCheck.INSTANCE, the same object reconcile already receives. I could drop the unused local altogether. Keeping it with the new type matches what the other files do and keeps the blocks structurally parallel, which makes them easier to compare later.

I'll leave everything else alone. That covers the shouldExecute checks on the changed bits, the skipToGroupEnd fallbacks, the invalidApplier guard when the applier or handle is null, the compound key hash folding, and the long positional argument list to TextComposable.text. Changing the local's declared type could break any later use of nodeFactory that relied on the old UiNode.Factory type. I need to check where nodeFactory is consumed further down in each block, probably in a createNode or useNode call. That call should accept a Function0. Other files in the set not shown here may still reference BackgroundModifier or the NodeApplier.Companion fields. Those need a search too, so nothing is left pointing at the old holders.

For tests, the behaviour that matters is visual and structural. A screenshot or semantics test of the placeholder screens should pin down two things. The 24 dp placeholder box and the padded text placeholder keep the same size and rectangle background in the placeholder colour. The row and box layouts still produce the same node tree. A compile-level check that no remaining code in the module references BackgroundModifier or the removed NodeApplier.Companion fields would catch any straggling call site.